The view-lookup helper behind the synthetic `View` accessors (clMainRoot, srvFindFriend and the rest) has an unclear name, `e_2.a`, which says nothing about what it does. It should read clearly as a lookup by id and class, so these accessor files are easy to follow and maintain.

Each extension getter here, `View.clMainRoot` and `View.srvFindFriend`, calls `e_2.a(this, ViewIds.x, Type::class.java)` and casts the result. The getters have no backing field, so the lookup runs on every access. The behaviour is fine. The problem is the helper's name, which is unclear, and doc comments in sibling files repeat it ("passed to e_2.a", "e_2.a is called again on every access"). I want a name that states the intent, a lookup by view id with an expected class, while the call shape stays exactly the same: receiver, id, class.

I'm keeping this a pure rename. This file also casts with `as LinearLayout` and `as SafeRecyclerView`, while sibling files do not. That cast is probably redundant, but dropping it is a separate cleanup, so it stays. Every accessor file that imports `com.cytavel.kace.e_2` has to change together or the build breaks, and the doc comments that name it should change with them. Some of those files import `resources.ViewIds` and others `app.resources.ViewIds`, so the edit can't assume one import layout. A test should pin down that each accessor still returns the view for its id with the expected type, and that no reference to the old name remains anywhere.